The quick-buy channel test on the home page stops once it has confirmed that the goods list shows at least three items. It never checks what happens when a user taps a product. Tapping the first product below the banner should open the quick-buy detail screen, and that screen's web view should load the item's click URL from the test backend.

Right now the quick-buy test in HomeChannelsTest opens the channel and finds the sales list and the goods RecyclerView. It asserts only counts, with the goods adapter needing at least three items. Nothing covers the step a user actually cares about, which is tapping a product and landing on its page. If the click handler or the detail activity's URL loading breaks, this test still passes. I'll extend it. I'll click the view holder at adapter position 1, because position 0 is probably the banner. Then I'll take the next started activity from the quick activity's shadow, start it, and assert that it is a QuickBuyDetailActivity.

For the page itself, I'll read the GoodsItem parcelable from the "data" intent extra and take its getClickUrl(). That way the test compares against whatever the click passed rather than a hard-coded string. I'll also assert that the URL starts with TestApp.backend().baseUrl(), so it really comes from the stub backend. The browser_wv view is a Tencent X5 WebView, so I'll unwrap it with getView() and cast to the system android.webkit.WebView to use Robolectric's shadow and getLastLoadedUrl(). That cast assumes the X5 core isn't loaded under test, which probably holds, but I still need to confirm it. The start helper must also set up the activity fully, so that loading has already happened by the time I check.